On the My Works tab, when a list such as the in-progress page has nothing stored, it shows an empty row with a "Start now" button. Tapping that button does nothing. It should start a new task, the same way the page's own empty view does, so users are not left on a dead-end screen.

EmptyViewHolder finds the NoDataView under ViewIds2.empty and keeps the page's listener, but it never wires the view's button. That is why the button in the empty row is inert. The page's own empty view already starts a new task through ClickDispatcher2 with kind 3 on the page. The simplest consistent fix is to reuse that dispatch here, built from listener.getTarget(), rather than invent a separate click path that could drift from the page's behaviour.

The listener may be null, so I only set the button listener via setButtonOnClickListener when one is present. I wire it once in the constructor, because the target is fixed per holder. The class comment needs to say what the button now does. A test should open My Works with nothing stored, tap the empty row's button and assert that the same new-task flow starts as from the page's empty view.